Several test classes each carry their own copy of the same loop that scans the activity's fragments for one of a given class, such as the history menu, the basket, the profile menu or the receipt dialog. The lookup should live in one shared place in the common test base so every test finds fragments the same way.

Right now, in HistoryTest, openFromTab relies on a private static menu(activity) helper. It walks getSupportFragmentManager().getFragments() and returns the first MenuHistoryFragment_, or null if there isn't one. CheckoutTest, AddressTest, DeliveryTest and ProfileMenuBase each have a near-identical loop. ShopTestBase already has a generic page(Class<T>) that uses isInstance and cast, but only shop tests can reach it. So the fix is to move that method up into JobTestBase, delete the private copies, and have each caller use page(...). I'm not adding yet another helper.

In HistoryTest, openFromTab is static and takes the test instance, so it has to call test.page(MenuHistoryFragment_.class). That means page must be callable from there. Since it is protected, this probably works because the test sits in the same package as JobTestBase, but that still needs a look. The null case has to stay the same: idleUntil checks for null before calling getView().

One behaviour change needs a check. ProfileMenuBase.profileTab used to throw "no profile tab" when the fragment was missing, and with page it returns null instead. The existing HistoryTest tests, which tap a row, should still pass unchanged.